When results for an itinerary search arrive, the results list sometimes misbehaves. It can reload from a background thread, or it can show the same pending itineraries again every time the screen resumes. Results should refresh safely and appear only once after a resume.

The result-arrival callback checks `highlightAnimator` and then either sets `highlightDeferred` or calls `reloadResults(false, false)` right away, on whatever thread delivers the data. A runnable further down in the same method is already said to run later on the UI thread, so this callback is probably not on the UI thread itself. That makes both the animator check and the reload unsafe here. I'll wrap the check-and-reload in `runOnUiThread`. That way, reading `highlightAnimator` and writing `highlightDeferred` happen on the same thread that `onFinished` uses. I'm not taking locks around the flag, because the reload touches views anyway and has to run on the UI thread.

Separately, `resume()` calls `showItineraries(pendingItineraries, pendingSelect)` but never clears `pendingItineraries`. Every later resume therefore shows the stale list again. I'll copy the list into a local, null the field, and then show it, so a pending delivery is used exactly once. `pendingSelect` is only read alongside a non-null list, so I leave it as is. Tests should pin down that a second `resume()` does not redisplay the list, and that results arriving during the highlight still cause a single deferred reload.